Conditional formats that use a custom icon set (icon set type 21) lose their icons. For each threshold, the file names an icon set and an icon index within it, or type 20 for no icon. That information has nowhere to go in CharMapping today. It needs to be kept so that custom icon sets come back with the same icons they were written with.

CharMapping today holds only its list of items, filled through ListUtil.add. It has no slot for the per-threshold icon choices that a custom icon set carries. A built-in set needs only its type, because the type fixes every icon. A custom set, type 21, picks each icon separately: one icon set type plus an index into that set, with type 20 meaning no icon. These pairs have to be stored in order, one per threshold. I am giving them their own small immutable holder, CustomIcon, rather than packing them into ints or reusing the items list. That keeps the type and the index next to each other, and it avoids mixing them up with threshold data.

The list is final and always present, so readers and writers can add to it without null checks. It probably stays empty for built-in sets. The reader that parses icon-set records and the writer that emits them still need to fill and consume this list, and I need to check both. A test should round-trip a type-21 set whose thresholds mix different source sets and include a type-20 blank. It should check that the order, the types and the indexes all survive.